The payment summary, fee info on invoices, and invoice fee text and links are all gated on whether unlinking is allowed, which has nothing to do with fees. Fee display should follow whether the market actually applies a seller fee, so users see fee details exactly when fees apply.

Right now PaymentSummaryPresenter.bind shows the summary only when config.isUnlinkAllowed() is true. That flag describes account unlinking, not whether a seller fee is charged, so the summary visibility is tied to an unrelated setting. The same misuse shows up in PaymentRequestPresenter.updateFees, which shows fee info only for invoices and only when isUnlinkAllowed is true. It also appears in InvoicePresenter, where that flag picks the primary and secondary text and decides whether the terms link or the transaction-fees link opens. I want every one of these checks to ask the config whether a seller fee applies, so I'll use isSellerFeeApplicable. Adding a second condition next to the old flag would keep the wrong coupling, so I'd rather replace it.

I'm only changing the condition, so the body of bind stays the same: the currency code still comes from getSubject(), and the total still equals the price. The doc comment needs to name the new flag. The other presenters need the same swap in their code and comments, and the config and settings types need the new accessor, which is probably backed per market. I should look for any other callers of isUnlinkAllowed that are really about fees. Tests should pin down that the summary, the invoice fee info and the fee texts appear when the seller-fee flag is true, whatever the unlink flag says, and stay hidden when it is false.